In the floating home page, the ImageView that shows the player's avatar is still named as if it were a gold-coin icon. The field is loaded with the user's avatar image and opens the personal center when tapped. It has nothing to do with coins, which sit in a separate text label. The misleading name makes the click handling and image loading hard to follow and invites mistakes when someone edits the coin display. Please rename the field so it describes what it really is. Behaviour, the layout resource id and the on-screen result should stay exactly as they are.

Right now `FloatHomePage` declares a public ImageView `coinIcon` with the comment "金币图标". It is bound to the layout id "main_coin" and registered with the page as click listener. When the main-fragment result arrives, the user's avatar URL is loaded into it through `ImageLoader.loadImage(..., coinIcon, 1)`, but only if the avatar string is not empty. In `onClick`, a tap on it opens `FloatWebActivity` on the personal center page with the title "个人中心". So the view is really the avatar. The coin balance is shown by `coinText` ("平台币 ：…个 去充值>"), which is a different widget. The name `coinIcon` is simply wrong.

I will rename the field to `avatarIcon` and change its comment to "头像". I will then update every reference in this class: the declaration, the findViewById assignment, the setOnClickListener call, the image load, and the id comparison in `onClick`. I am leaving the resource lookup string "main_coin" as it is. Renaming the layout id would mean editing the XML resources and any other code that looks up that id. That is a bigger change, and it is not needed to make the Java side readable. The comment and field name are enough here.

The field is public, so other classes might read `coinIcon` directly. I still need to search the project for outside references before calling this done. If any exist, they must be renamed too, or compilation breaks. A check should confirm that nothing changes at runtime: the avatar still loads into the same view, and tapping it still opens the personal center page. `coinText` still handles its own clicks separately.